The list-item ViewHolder has an oddly named image setter, setImageResource2, and loads URL images through a separate loader with its own cache-type setting. Callers should get a plain setImageResource, and setImageUrl should use the app's shared memory-cached thumbnail loader. Chained calls must keep working.

Right now ViewHolder exposes setImageResource2, which finds the ImageView and sets a drawable. setImageUrl calls ImageLoader2.getInstance with the MEMORY cache type and then loadImage(url, view). I am renaming the setter to setImageResource so callers read naturally, and pointing setImageUrl at ImageHelper.getInstance().loadImage. ImageHelper is a singleton with one LruCache and one background executor, so list cells share a single thumbnail cache instead of going through a second loader. ImageHelper takes the view first and the path second, so I have to swap the arguments. Every caller of setImageResource2 needs updating, and I should still check whether anything else depends on ImageLoader2.

On edge cases: ImageHelper tags the view with the path. It shows a cached bitmap right away, keyed by path plus the thumbnail size. It only queues decoding when getLocalPath finds a real file. A null or non-file string therefore loads nothing, and I still need to look at how recycled cells behave in that case. A test should check three things: both setters return the same holder, a cached path shows immediately, and the view's tag equals the given path.